The activities do not agree on which event bus they use. This one registers with and posts through an EventPoster class, while ThemableActivity and the other screens use different bus classes. Events can then be sent on one bus and never reach subscribers listening on another. All screens should share the greenrobot EventBus so that scan-result events reach their listeners.

ResultSafetyActivity imports event.bus.core.EventPoster. It registers in initListener, posts ScanResultEvent.ProcessFinishedChangeBackground from a handler callback 500 ms later, and unregisters in onDestroy. The other activities are moving to de.greenrobot.event.EventBus. That includes ThemableActivity, which this class extends, and ScanResultActivity, which posts ScanResultEvent.HandleDatas. If this file keeps its own bus, its background-change event probably never reaches subscribers registered on EventBus. It would also probably not compile once the old import is gone. The fix is to swap the import and the three calls for EventBus.getDefault() with the same register, post and unregister methods. Behaviour and timing stay as they are.

One edge case needs care. ThemableActivity registers in onResume only when isRegistered(this) is false, and unregisters in onPause only when it made the registration itself. This class registers in initListener, so ThemableActivity should see it as already registered and leave the registration alone. That works only if both use the same default bus instance. Unregistering after super.onDestroy() stays unchanged. A test should check that ProcessFinishedChangeBackground, posted after about 500 ms, reaches a subscriber on EventBus.getDefault().